The guess-done screen's ad view relies on generically named helper classes for loading the ad image and handling ad clicks. Names like these are ambiguous within the activity package and clash with other screens' helpers. Each screen should have its own clearly named ad helpers, with ad behaviour unchanged.

Today AdViewListener handles every ad type except type 1 the same way: it posts an AdImageLoader to the UI thread, which loads the ad image into mInfoFlowView. For type 1 it clears mInfoFlowView instead. It then sets an AdClickListener on mAdView. Those names say nothing about which screen they belong to. Other screens use the same kind of generic names, such as CloseClickListener in both LotteryVipDialog and SkinUnlockDialog, and StartClickListener in SkinUnlockDialog. That makes collisions and mix-ups likely. So I am giving the guess-done helpers a GuessDone prefix and doing the same for the other dialogs and GuessDoneActivity's home listener. I am not merging them into one shared class, because each captures different outer state.

The new click listener still runs through the auto-tracking aspect, using a closure that must unpack listener, view and join point in the order onClick packs them. The method signature string it registers still names AdClickListener, which needs a look. Behaviour must not change. A test should pin down that type 1 clears the image while other types load it with the rounded transform, and that a click calls onNativeClicked with mAdView and the bound ad. When streamPresenter is null, the click should do nothing.